The chat screen's state and behaviour now live in the hub screen class, but the chat helper tasks still point at the old chat fragment type. That covers the task that runs chat actions and handles their results, the peer and UI update runnables, and the send button listener. Every one of these helpers should hold a reference to the hub screen and read the shared chat state from it. Then the screen's code lives in one class and the project builds again.

ChatActionTask keeps a `screen` field typed as ChatFragment, and both of its constructors take one. invoke() and dispatch() copy that field into a local and call into it through `store.resolvePeer`. Mode 0 reads the static ChatFragment.currentChatKey so it acts only while the same chat is still open. Now that the screen owns this state as NearHubScreen, every one of these references has to move to that type. I'll retype the field, both constructor parameters and the two locals, and switch the static currentChatKey read to NearHubScreen. The logic stays exactly as it is. Keeping a ChatFragment type around that forwards to NearHubScreen would leave two homes for statics like currentChatKey, groups and replyTarget, and they could drift apart. So I'd rather retarget straight to NearHubScreen.

The same retyping runs through the code this task drives. That means PeerUpdateTask's owner and its statics groups, currentChatKey and replyTarget, UiUpdateTask's owner and memberNames and pendingProfileIds, and SendMessageClickListener. All of these construct each other or accept the screen, so they need to change together. I'll keep the local name `chatFragment` in ChatActionTask and rename nothing else, so the scope stays small. I still need to check for any leftover ChatFragment references elsewhere. A test should confirm that mode 0 still does nothing when currentChatKey differs from the key, and that each kind in dispatch() still reaches the same screen method.